The presenters' shared container for Rx subscriptions is being renamed across the code base, and the calendar planner presenter still refers to it by its old name, `compositeDisposable`. Once the shared name changes, this presenter no longer builds, and its seven stream subscriptions cannot be tracked or cleared with the view. The presenter should register every subscription in `subscribeToStreams` with the renamed container and keep the doc comment accurate. Nothing the calendar screen does should change: the same progress, date, task, diary, cause-list and task-status behaviour, and the same disposal when the view goes away.

`CalendarPlannerPresenter.subscribeToStreams` wires up seven subscriptions. They cover progress state, date changes, the task stream, undisposed diary cases, the cause list per date, cause-list case numbers as calendar markers, and task completion toggles. Each one is appended with `compositeDisposable += ...`, and the KDoc warns that every call adds new subscriptions to that container. The other presenters I'm touching, `CaseNotePresenter` and `CauseListDetailsPresenter`, now add to `disposables` instead of `compositeDisposable`. So the container these presenters inherit is probably being renamed, and this file has to follow or it stops compiling.

The fix is a straight rename. Every `compositeDisposable +=` becomes `disposables +=`, and the doc comment names the new field. I'm not changing how the subscriptions are built, scheduled or handled. I'm also leaving alone the warning that repeated calls stack subscriptions and that early events are lost because the subjects keep no last value. That is current behaviour, and this work is only about the name.

The other presenters call `disposables?.add(...)` and carry a comment about the container possibly being null, while this file uses the `+=` (`plusAssign`) form with no null check. I still need to check how `plusAssign` and the field's nullability line up after the rename, so this still compiles and the calendar's subscriptions are still tracked. I'm not adding null-safety here myself. Those other presenters also swap `view?.` for `dismissDialog()?.`, a name whose meaning is unclear, but this presenter already reaches its view through `dismissDialog()?`, so nothing changes there.

A test should pin down that behaviour is unchanged. After `subscribeToStreams`, pushing a value into `progressStream` or `dateChangeStream` still reaches the view's `setRefreshing` or `onDateChanged`. Clearing the presenter disposes all seven subscriptions, so later emissions from the task repository or the date stream no longer reach the view. That last check shows the subscriptions really land in the renamed container and not somewhere that is never cleared.